The survey-card dialog code calls into several different helper vocabularies. The text holder on a SurveyCard is reached through `source` in some places and `context` in others, and its type is a custom text-source type. The title formatter and button helpers also go by different names from file to file. All dialog builders should use one consistent surface based on a plain Android Context, so the code reads the same everywhere and compiles against one set of helpers.

In TaskDispatcher2 today, case 4 and case 17 take their strings from `card.source` / `surveyCard2.source`, which is typed as SurveyTextSource. They build the title/message pair with `StringHelper.getMessage`. Case 17 then adds its buttons with `setPositiveButton` and `setNegativeButton`. The sibling dispatchers in the same unification reach the same thing as `surveyCard.context`, typed as Context, and use `StringHelper.formatTitle`, `setPositiveButton` and `addNegativeButton`. Because SurveyCard exposes `context` as a Context, the `source` field and the `getMessage` name no longer match, so this file has to follow. I keep the arguments as they are: the context, the title resource, the card, the message resource, and the trailing 6. This is a rename onto the shared helpers and does not change which strings or flags are passed.

For the negative button I switch to `addNegativeButton`, which the other dispatcher files also use, instead of keeping a separate `setNegativeButton`. Keeping both names would bring back the split I am removing. `setPositiveButton` keeps its signature and its 62 mask. `texts.getText` still works because Context provides `getText`, but the local's type becomes Context, and the file probably needs an `android.content.Context` import if it lacks one. Case 4's `card.handled = true` stays after the show call. A test should check that both cases still show the same title and message resources, the home icon, and the two button labels.